When the backend rejects the login phone number, the validation error lands on the wrong place, either on a text input layout or on the first input it finds. The login screen has its own text view for phone errors, and that view stays empty. Field errors should show in a text view tagged with the field name when the screen has one, and otherwise keep showing on the matching input layout.

Right now setValidationErrors gathers every TextInputLayout under the binding and clears their errors. For each ErrorReason it resolves the message with fragment.getString and puts it on the layout whose tag equals error.field, or on the first layout if none matches. The phone error on the login screen is probably a plain TextView and not a TextInputLayout, so the match fails and the message goes to an unrelated input. I'll resolve the message once, then look up the view tagged with error.field using findViewWithTag. If that view is a TextView, I set its text and make it VISIBLE. I have to leave EditText out of this, because EditText extends TextView and an edit field could carry the field tag. Writing the error into it would overwrite what the user typed.

Any case without such a label still uses the existing layout lookup. One gap remains: these labels are never cleared or hidden at the start, as the layouts are, so a stale message can stay visible. A test should check that a phone error shows in the login label and that a form with no label still sets the error on its layout.